MainActivity calls `a(...)` and `c()` on the fragment transaction in two places: at startup to show the home list, and when a bottom-navigation item is picked. These method names are unclear and probably do not match the FragmentTransaction API. Those calls should use the real add-and-commit methods so the home list and selected screens load reliably.

Two places build a fragment transaction with `beginTransaction()` and then call `a(R.id.frame_content, fragment)` followed by `c()`. The first places `ListMainMp3Fragment` at startup; the second places `selectedFragment` from the navigation listener, but only when it is non-null. The comment above the startup call even says "a and c are called". I read those as add and commit. The fix is to call `add(...)` and `commit()` in both places and update that comment to match.

I'm keeping add rather than switching to replace, so stacking behaviour stays as it is. Whether repeated adds on `frame_content` overlap fragments probably needs a separate look. The null check on `selectedFragment` and the manual `setChecked` stay as they are. I should also check that no other call sites use the short names. A test should confirm that after launch `frame_content` holds a `ListMainMp3Fragment`, and that picking a menu item attaches the matching fragment.